The API 33 helper for registering a back-invoked callback only accepts an appcompat-internal callback type, so callers holding a plain platform OnBackInvokedCallback cannot use it. The helper should accept any platform callback and stay a thin wrapper over the platform dispatcher.

Right now registerBackInvokedCallback in PackageCompat takes an OnBackInvokedDispatcher and a c_2 from androidx.appcompat.app, and forwards it to registerOnBackInvokedCallback with priority 1000000. That parameter type is unclear and drags an appcompat dependency into a class that is otherwise a set of thin wrappers around API 33 platform overloads. The dispatcher itself expects an OnBackInvokedCallback, and the class already has a helper that casts an Object to OnBackInvokedCallback, so typing the parameter as the platform interface is the natural fit. I'm not adding another cast or overload for c_2, because a wrapper like this should not know about appcompat types.

Changing the signature means the c_2 import goes away, and every caller passing a c_2 needs a look. It probably has to pass an OnBackInvokedCallback, maybe via the existing cast helper. The priority of 1000000 and the SDK-level guard callers rely on stay as they are. A test on an API 33 device should check that any platform OnBackInvokedCallback gets registered at that priority and receives back events ahead of default-priority callbacks.